The reservation charge-off test only checks the scan path: scan a code on the cloud feature page, see the reservation details, sign in and open the table. It never checks what the table page shows for a table that is booked for the current meal period. At dinner time, such a table should show as reserved, and tapping it should open its reservation instead of asking for the number of guests. The test should pin this down at any hour it runs. It should also confirm that the charge-off button is actually visible before the test taps it.

Today the test starts the app, signs in online with online reservations turned on, and books table 101 for today through `dish.reservedTable`. It then fetches that booking with `getReserveOrders` and goes straight to `llOnlineGiftExchange` to scan codes. The booking passes "3" as one of its arguments. That is probably the meal period, and the new comment puts dinner at 17:00–21:00. The table page is never opened, so nothing checks that A01 is marked reserved or what happens when someone taps it.

The difficulty is the clock. The table page probably treats a table as reserved only if the current local time falls inside the booked period. A test that taps A01 would then pass in the evening and fail in the morning. I don't want to touch the app's time source. Instead I move the JVM's default time zone so that local time becomes 19 o'clock, whatever the real UTC hour is. I read the UTC hour `h` and choose the offset `(19 - h + 36) % 24 - 12`. Modulo 24, that offset is 19 − h, so h plus the offset is 19. The result always lies between −12 and +11 hours, which `ZoneOffset.ofHours` accepts. Minutes are unchanged, so local time is 19:xx. That leaves more than an hour of margin before 21:00, far more than the test's waits.

Changing `TimeZone.setDefault` leaks across tests that share the JVM. So I save the original zone in a field and put it back in an `@After` method. I set the zone at the very top of the test, before `screens.start()` and before `today` is computed. That way the booking date and the table page agree on the local date. This matters because shifting the zone can move the local date forward or back by one day.

The new check goes between fetching the order and scanning. It opens `llOnlineQuickCashier`, waits, and clicks A01. It then expects `tvReserveOrderConsignee` to read "王先生", the name used in the booking. That text can only appear if the reservation opened rather than the guest-count prompt. It then goes back so the scan flow starts from the same place as before.

One more gap is in the scan flow. The test clicks `tvReserveOrderChargeOff` without checking that it is visible. A click helper might still fire on a hidden view, so I assert `isShown()` on it right after the customer and phone checks. Together, the new checks show that an unsigned reservation reached by scanning can be charged off. They also show that the same reservation is reachable from a reserved table during its meal period.